The achievements screen code still names its data "courses", even though every item it loads and displays is an Achievement. The field in the activity, the view callback that displays the list, the presenter and model load methods, the model-listener callback and the adapter's list all use "course" naming. This misleads anyone reading or extending the screen into thinking it deals with course data. Please rename everything on this screen so the names consistently say "achievements", with no change in behaviour.

Right now AchievementActivity keeps a List<Achievement> field called courses. Its tab listener clears that list and calls presenter.loadCourses() when tab 0 is selected, and it calls loadCourses() once more on startup, because TabLayout does not fire onTabSelected for the tab that is already selected. showCourses stores the list and builds an AdapterBase from it. The naming is wrong the whole way down. AchievementContract declares showCourses, onCoursesLoaded and loadCourses. AchievementPresenterImpl and AchievementModelImpl implement them. AdapterBase holds a courses field and uses it to choose view type 1 and the item count.

I want a pure rename to achievements, spread across all of these pieces at once. The contract interfaces tie the activity, presenter and model together, so renaming only one side would break compilation. I'll rename showCourses to showAchievements, loadCourses to loadAchievements, and onCoursesLoaded to onAchievementsLoaded. The activity field, the adapter field and the adapter constructor parameter become achievements. Comments that say "courses" get updated as well, including the ones in loadRanks and getItemViewType. I'm keeping the RecyclerView id rcvNewCourse as it is, since it probably lives in a layout resource and renaming it there is a separate concern.

Behaviour has to stay exactly the same. The activity must still clear the shared list before reloading, so the adapter's data empties too. The presenter must still skip the view call when the data is null and do nothing when the view is detached. The adapter must still prefer achievements over ranks when both are non-empty. Existing tests only need their names updated. They should still confirm that loadAchievements shows loading and calls the model, that onAchievementsLoaded hides loading and shows non-null data, and that the adapter's type and count precedence is unchanged.